Two problems in the video player screen. Resuming it always tears down the player, even when the view is already showing that player, so playback restarts for no reason. Pressing back while a sheet is open dismisses the sheet but also fires the exit interstitial and finishes the screen. Resume should keep the player the screen already shows. Back should only close an open sheet, and should show the interstitial and exit only when no sheet is open.

In the resume path, whenever `viewModel.icBgAudioClicked` is false, the code calls `viewModel.releasePlayer(playerListener)`. That happens whether or not `binding?.videoView?.player` is the same `player` instance this screen holds. When they match, releasing throws away working state. When they differ, the player probably belongs to another instance, and this screen has to build its own. So I keep the release only when `binding?.videoView?.player !== player`, or when `Util.SDK_INT <= 23`. On those older versions the screen rebuilds on every resume anyway, so unconditional release stays correct there. The background-audio branch is untouched: it still skips the release once and clears the flag. I'm updating the comment to match.

`onBackPressed` calls `super.onBackPressed()` and then `AdUtils.showInterstitialAdForFinishActivity(this)` every time. That is why closing a sheet also triggers the ad and the exit. I'll check `supportFragmentManager.backStackEntryCount > 0` first. If an entry is there, I let the default handling pop it and return. Otherwise I skip `super` and rely on the interstitial helper to finish the activity. That helper probably calls `finish`, and I need to confirm it does.

Tests should cover three cases. Resuming with the same player attached must not release it. Resuming with a different player attached must release it. Back with a sheet on the back stack must pop it without showing an ad, and back with no sheet must request the interstitial.